When a new appointment is started straight from the dashboard, the organizer spinner on the appointment form may be empty, or may fail to start on the logged-in staff member. The staff list comes only from locally stored persons, which may not have been synced yet. The form should reliably list the staff and preselect the logged-in member, wherever it is opened from. A selection the user has already made, on the form or in the calendar's staff filter, must not be reset later when persons are synced again.

Today the form fragment's onCreateView builds the organizer spinner once. It queries PersonDAO.getAllPersons(4) for staff, wraps the cursor in a SimpleCursorAdapter showing Full_Name, then walks the rows looking for a Staff_ID equal to Session.LOGIN_RESPONSE.getStaff_id() and selects that row. If nothing matches, the spinner stays on its first entry. Nothing in the fragment refreshes this list. So the result depends on whatever persons happen to be stored locally when the form opens.

From the calendar this probably works, because the calendar list fragment already listens for the persons sync and rebuilds its staff spinner when it finishes, so the local staff are likely present by then. From the dashboard there is no such guarantee. If the sync hasn't run, the cursor is empty or incomplete, and the logged-in staff member can't be preselected. The fix is for the form to start a SyncPersonsTask itself, with the application context and mProgress, and to rebuild the spinner when the "SyncPersonsTaskComplete" local broadcast arrives.

To do that cleanly I'll move the spinner setup, the query, adapter and preselection loop, into a private setupOrganizerSpinner method. onCreateView calls it once so the form shows whatever is already local. The broadcast receiver calls it again after the sync. This mirrors the pattern the calendar fragment already uses with its setupStaffSpinner and mPersonsSyncedReciever, so the two stay recognisably alike.

The main trap is re-selection. Every time setupOrganizerSpinner runs, it moves the selection back to the logged-in staff member. If the receiver stayed registered, any later persons sync, for example one started by another screen, would silently overwrite the organizer the user picked. So the receiver unregisters itself in onReceive and fires exactly once. I'm choosing that over keeping it registered and only refilling when the list was empty, because an empty check misses the case where stale local data is present but incomplete.

The same problem reaches back into the calendar. Its receiver currently rebuilds the staff spinner on every sync broadcast. Now the form triggers a sync of its own, and when it completes the calendar would jump its staff filter back to the logged-in member. So the calendar's receiver needs the same once-only unregistration. Whether the task's execute(false) argument and the mProgress dialog behave sensibly when started from the form still needs a look at SyncPersonsTask.

The tests should pin down a few things. Opening the form from the dashboard must show "Morgan, Alice" as organizer. Opening it from the calendar must still do so. In the existing save flow, the user should pick a different organizer (index 0, "Carter, Ben") before the syncs finish, and the saved appointment must carry that organizer (2 rather than 1). That proves the late sync doesn't reset the pick. Afterwards the calendar test has to switch its staff filter to Carter, Ben to find "Sparring", since the appointment now belongs to him. The repeated cursor-to-name lookup in those tests is worth pulling into a small selectedName helper.